Several screens, this nearby-shop pager among them, still use the old string utility class to check whether cached values are empty, while the project is moving to a single renamed string helper. The callers need to follow that move so the build stays consistent. The cart-add behaviour must not change: an empty cached cart id sends "0", a cached "cart_id" leaves the field unset, and any other id is sent as is.

In `NearbyShopDetailsAllPager`, the cart-add path builds a `CartAddV2Request` and uses `StringUtils.isEmpty` twice on `cache.getCart_ID(context)` to pick the `cart_id`. The only thing wrong here is the dependency on the `StringUtils` class name. `GoodsSearchActivity`, `GoodsDetailsActivity`, `ThematicSetmealActivity` and `BrandGoodsActivity` make the same switch to `StringUtil` at the same time, so this is a project-wide rename and not a local fix. I'll swap the import and both call sites to `StringUtil.isEmpty`. I'm not restructuring the nested if/else: the inner `isEmpty` test can't be true once the outer one has failed, but tidying that is separate work and would blur a pure rename.

The real risk is semantic. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way the old helper did, because that decides whether "0" gets sent. Any remaining `StringUtils` references in other files also need a look. A test should cover the three cases: an empty or null cached id gives `cart_id` "0", a cached "cart_id" leaves it unset, and any other value passes through unchanged.